The workbench decides whether to offer the Bluetooth search entry, but that decision does not follow the setting of the signed-in user's enterprise. A user in an enterprise with Bluetooth enabled should see the option. A user whose enterprise has it off should not. Today the answer does not reliably reflect the backend's enterprise setting, so users can see the entry when they shouldn't, or miss it when they should have it. The check should read the current user's enterprise configuration from the server and report yes or no. A test should cover both cases.

The Bluetooth search tests currently launch the activity, check that the radar shows the beacon names from the server's bluetooth table, and switch to list mode by calling performClick directly on the modeChange view. Nothing exercises the path that decides whether the workbench offers Bluetooth at all. That decision is WorkbenchMenuServiceImpl.isNeedBluetooth, which answers through an AyResponseCallback<Boolean>. Whether it actually asks the backend about the logged-in user's enterprise still needs a look on the implementation side. The intent is that the answer comes from the enterprise the user belongs to. A hard-coded answer or one cached from another user is not acceptable.

For the test I log in as zhangsan with Account.login and call isNeedBluetooth. I capture the result in an AtomicReference, since the callback may arrive on another thread or on a later looper pass, and I wait with Account.waitFor until it is non-null. For zhangsan's default enterprise I expect true. Then I change zhangsan's entId to ent2 through BackendServer.get().user(...).put(...), reset the reference to null, ask again, and expect false. That pins down two things. The answer depends on the enterprise and not on the user name. It is also read fresh on each call, so a cached value from the first call would fail the second assertion. This relies on the stub backend having a setting for ent2 that differs from zhangsan's default enterprise. The stub's enterprise data probably needs an entry for that, and it goes in the other files.

One edge case is the test's own mutation. If BackendServer state is shared across tests, moving zhangsan to ent2 could leak into later tests. I should check whether the stub resets between tests, or restore entId afterward. I also only override onSuccess. If the call fails, the reference stays null and waitFor has to time out rather than hang, so its bound needs checking.

While I'm in the file, the mode switch moves from performClick to User.tap. That helper probably simulates a real touch, which catches views that are disabled or hidden where a bare performClick would not. The new imports are the service implementation, the callback type, User, AtomicReference, BackendServer and assertFalse.